When an incoming document carries a receipt id but no point-of-sale, the matching receipt is found by its document id, yet building the document still returns nothing. Its data is looked up under POS 0 instead of the receipt's own POS. Such receipts should resolve to their stored document, just as a lookup by document number does.

In DocumentFactory, a receipt id with posId <= 0 makes the code fetch every ExternalReceipt for that id. It then picks the one whose document id equals dokId, ignoring case. After that, posId stays at its non-positive value. The document data is then looked up under that POS, which finds nothing, so buildDocument returns null. The test in DocumentFactoryTest records this today: incoming("d-7", 33, ";;1") is asserted to be null, and its comment says the data is sought under POS 0. The fix is to take the POS from the matched receipt, using exrec.getPosId().intValue(), at the point where the match is chosen. The rest of the method then works as if the POS had been given.

I'd rather not add a second lookup that searches across all POSes for the document data. The matched receipt already knows its POS, and the stored receipt is the reliable source for it. I also need to update the comment above the loop. I should check that getPosId() is never null for stored receipts, because intValue() would throw on null. The test should now expect "FV/1/2026" for that input, which also pins down that the case-insensitive match still holds. The existing checks should keep passing unchanged: the receipt of type 5 still returns null, and type 7 still throws.